Playlist loading and expansion misbehave in three ways. A load that genuinely fails (not cancelled) leaves the status unchanged, so nothing reports a loading error. A cancelled expansion keeps running the code after the cancel branch. A successful expansion hands the unexpanded playlist to AudioService. The wanted outcome is that failures are reported, cancellation stops work, and the audio service receives the expanded playlist.

In the loader path, when `loader.isCancelled() || loader.isFailed()` is true, the method returns `playlist` without touching the status, and a comment says onHandleIntent decides what to broadcast. For a real failure, that leaves whatever status was set before, so observers probably never see an error. I want a failed, non-cancelled load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load should still return without changing status, because cancellation has its own handling. The comment needs rewording to match. It would be worth checking how onHandleIntent treats that status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Returning right there guarantees nothing else in the method runs after a cancel. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist even though `expandedPlaylist` is the checked, non-null result, so it should pass `expandedPlaylist`.

Tests should pin down that a failed load sets ERROR_LOADING and a cancelled one does not. They should also check that a cancelled expansion produces exactly one error broadcast and nothing after it, and that onPlaylistExpanded receives the expanded instance.